If Android kills the app while a guest's MeetMe profile is open, returning to it crashes the app. The profile screen only knows which guest to display from whatever was last opened, and that is gone in the new process. The screen should come back showing the same guest after a process restart. This matters because users often switch away and come back, and a crash here loses their place in MeetMe.

The profile fragment reads a static MeetmeUser that only show() sets. onCreateView calls user.getname() right away for the nav bar. When the system rebuilds the fragment in a fresh process, show() never ran, so user is null and the rebuild crashes. Nothing about which guest was open survives, because the fragment keeps no state of its own. Putting the whole MeetmeUser into the state bundle would need it to be parcelable or serializable, and I would rather not touch the model. The user's uid is enough if I can find the user again. The matchings are stored in shared preferences under "meetme_shared_new_manager" / "meetme_matchings", and FuncionesMeetme.getMeetmeUsers parses that string. So I save the uid in onSaveInstanceState and, in onCreateView, when user is null and there is a saved state, I scan the stored matchings for that uid.

I only do the lookup when user is null. That way a live static, which show() has just set, still wins. The known limitation stays: a second profile replaces the static for every instance. If the uid is no longer among the stored matchings, user stays null and the screen still fails. That case is worth a later look. onSaveInstanceState assumes user is set, which holds whenever the view was built. The class comments need updating to say the id is saved with the state. A Robolectric test should clear the static, recreate the fragment from a saved bundle with matchings stored, and check that the nav bar shows the same guest's name. The test should also wait for the background calls the screen starts.